The Compose helper functions these screens call (composite key hash updates, group starts, constraint measurer and scope helpers) live in the unnamed package under ComposeHelpersKt, not ComposeHelpers. Call sites across the screens must reference the correct owner so the code compiles and links.

In this amount-entry composable, the node setup writes the composite key hash only when composer.O is set or the stored value from composer.N() differs. In that case it calls updateCompositeKeyHash on unnamed.ComposeHelpers. The import names that class. Other screens use the same pattern, including CardPinSuccessLayouts, SendMoneyViews and SendMoneyScreens, where startGroups, the remember and create helpers, and applyCompositeKeyHash also go through it. The functions appear to be top-level Kotlin functions, so their JVM owner is the file facade ComposeHelpersKt. Calls against ComposeHelpers do not resolve.

I could add a ComposeHelpers wrapper object that forwards to the facade. That would only add an extra layer. Retargeting every reference to ComposeHelpersKt is simpler. Here that means fixing the import and the one call. The arguments and the hash-write guard stay as they are. I still need to check the remaining files that reference the old name. A build plus a render of this screen would confirm the hash is written when it should be.